In setDeleteNewRelationship, the level parsing still casts values to String before passing them to Integer.parseInt, even though the values are already strings. The casts add noise and trigger redundant-cast warnings. The calls should read cleanly, and level handling and error behaviour should stay exactly the same.

In setDeleteNewRelationship, the level number is parsed with Integer.parseInt((String) Levels) in two places: the per-row handling and the "Levels" RADIO_OPTION branch. The attribute value sAttributeLVLComponent is parsed the same way. sAttributeLVLComponent is clearly a String, since it is read with a String cast from relMap and compared against "". Levels is probably declared as a String as well, so both casts do nothing. I'm removing the three casts rather than reworking the parsing. The comment already says a non-integer Levels ends up as a FrameworkException carrying the parse message, and that contract should hold exactly.

Edge cases stay as they are. A null or empty attribute value still becomes "-1" before parsing. A null or non-numeric Levels still throws NumberFormatException. The comparison LevelComponent != LevelvalueAttr is unchanged. Before relying on this, I need to confirm Levels's declared type, because if it were Object the code would stop compiling. Tests should show that Levels "2" still updates only iRow 3 and that a bad Levels value still surfaces as a FrameworkException.